The Moshi entity classes import the `Json` annotation under inconsistent aliases such as `Label`, `ModeLabel` and `dX0`. `SellOffer` uses `Label`. A reader cannot tell at a glance that these are plain Moshi field-name annotations, and the alias names are misleading or meaningless. The annotation should be referred to by its real name, `Json`, in `SellOffer` and across the other entity classes. JSON key mappings, nullability and serialization behaviour must stay exactly as they are.

`SellOffer` imports `com.squareup.moshi.Json as Label` and puts `@Label(name = ...)` on each of its thirteen constructor properties. Nearly all the names match their property names. The exception is `cart`, which maps to the JSON key "orderList". The aliasing does nothing for the compiler, but it hides what the annotation is. Sibling classes make it worse by using `ModeLabel` and `dX0` for the same thing. Someone reading `@Label` could easily think it is a project-specific UI or labelling annotation.

The fix is to drop the alias, import `com.squareup.moshi.Json` directly, and write `@Json(name = ...)` everywhere. I will keep every `name` argument explicit, including the redundant ones, rather than deleting them. Stripping the annotations where the names match would reduce the rename mapping to a single field, and it would make this change a behaviour review instead of a pure readability edit. The explicit names also guard against someone renaming a property and silently breaking a key. Nothing else in the class changes: `@JsonClass(generateAdapter = true)`, the nullability of `infoLabel`, `ratingLabel` and the four `ContentContainer` fields, the required `callBack` and the `orderList`-to-`cart` mapping all stay as they are.

The same edit has to go through every entity file that aliases `Json`, across the sell-offer, payment, events and video-player packages. Afterwards I should search the project for any remaining `Json as` imports. A useful test parses a sample payload into `SellOffer` and asserts that `orderList` populates `cart`, and that absent nullable fields come back as null. That confirms the adapter is unchanged.